On the home screen, a two-image row that gets fewer than two items from the server can show a stale picture from a recycled view. That picture may also still open the old item when tapped. An empty slot should show no image and do nothing on tap.

In the two-image row branch of the adapter's convert, I load rowData1's first element into R.id.iv and its second into R.id.iv2 with GlideApp, and I set a click listener on each. Each load only happens when the guard is met: the first when rowData1 is non-null and has at least one element, the second when it has more than one. When a guard fails nothing touches the view. A recycled ViewHolder therefore keeps its previous bitmap, any Glide request still in flight, and a listener that points at the old data.

The fix is an else branch for each slot. It calls GlideApp.with(mContext).clear on the FixedImageView, which cancels any pending request and blanks the image, and it sets the view's click listener to null. I use Glide's clear rather than setImageDrawable(null), because a request still in flight could otherwise land afterwards. A test should bind a full row, then rebind the same holder with one item and with a null list, and check that the second slot (or both slots) is empty and does nothing on tap.